The My Account authentication failure handling compares against and assigns a bare 500 for the "unexpected failure" status. This status is what decides whether an error goes to BugSense. The same hard-coded HTTP codes appear in other response handlers. The codes should read as named HTTP statuses so their meaning is clear at a glance.

In MyAccountAuthenticationService's failure path, statusCode starts at the literal 500. It is overwritten with the HttpResponseException's status when there is one. Then `statusCode == 500` gates the BugSenseHandler.sendException call. The comment explains that 500 is the catch-all, covering parse errors too, but the number itself says nothing. org.apache.http.HttpStatus is already on the classpath through the HttpResponseException import, so I will use HttpStatus.SC_INTERNAL_SERVER_ERROR in both places. I prefer it to a private constant of our own because it is the standard name and other handlers can share it.

Behaviour must not change. SC_INTERNAL_SERVER_ERROR is 500, so a real HTTP 500 and any non-HTTP exception are still reported, and every other status is not. For consistency I am making the same swap in GetSummaryDataService and MyMeterResponseHandler, using SC_FORBIDDEN for the 403 there. A test should still confirm that a non-HTTP exception and an HTTP 500 trigger the report, and that a 403 does not.